Several things on the map screen go wrong in play. A wolf that walks up beside the hero may show no name, cannot be picked, and ignores taps. A tap on the far side of the pond sends the hero straight at the water instead of round it. After 修复游戏, the data that came with the map still counts as stored. Several refusals in a row push message boxes off the bottom of the screen. The green idle notice is not centred. Each should behave as a player expects, and the map tests should pin that down.

Today NPC.paint sets bit 4 of renderFlags every time it runs. Nothing clears it, so a monster stays marked as "maybe stale" once it has been painted. I take ObjectList to be what hides a hostile one that is near and still marked. If so, that explains the wolf: once it steps up beside the hero it has no name, findNpcAt does not return it, and a tap does not hit it. I want ObjectList alone to set these flags, and I want the server's next update to clear them. So paint does nothing, and applyUpdate clears bits 2 and 4 as it starts. My test puts the hero at 720,340 and reports the position. It waits for the wolf to step and settle, then checks that findNpcAt finds it just above its feet. It then taps there, minus the 160,100 scroll, and waits for its hp to drop.

The straight-line walk comes from walkTo. It only checks canMoveTo on the spot tapped and then sets the hero's target to it, so the hero heads for the spot over whatever lies between. The code already follows a path point by point when walking to an NPC. So the better choice is for walkTo to ask the map for a path with findPath, as 寻路 does, and feed it through that same stepping. The last point is replaced by the exact spot tapped, and the hero's own square is dropped when there is more than one point. The test taps 340,320 from 720,340, which is map point 500,420. On every tick it checks that the hero stands on walkable ground until it reaches 500,420. A diagonal step may clip the water's corner, so the check also accepts the point one up and one left.

For 修复游戏, start item 5 only calls ResourceManager.resetStores. The stores are emptied, but the index of what they held is probably still in memory and is not written back as a first start writes it. Calling init after the reset should rebuild it. The test checks that 0x10000001 is stored before and not stored after. It also checks that the aodata_id store holds 33 records, as a new start reads it.

In showFloatingText, a new box is moved below each box already showing whose lower half reaches into it. It makes one pass and has no lower bound. So a box can land under one it has already passed, or off the screen. I test for a real overlap with a 4-pixel gap. After each move I start the scan again, so the box ends up in the first free place from the middle down. If that place would run past screenHeight, the oldest visible box is hidden and the new one goes back to halfHeight. The test sends five private messages to "nobody" in a row, each refused by the server with 1303. After each refusal it checks that the newest tip's bottom edge is on the screen.

The idle notice is drawn without setting a font first. It is probably measured in the default font but drawn in whatever font the Graphics last had, so it sits off-centre. Setting GameSystem.defaultFont before drawing fixes that. The old check looked at one green pixel at 400,240, which does not catch this. The new check scans the whole screen for green, takes the leftmost and rightmost columns, and requires left plus right to be within 8 of 800.

The task list that comes back again under CharacterTest is covered by that file's own test. Here I only need RecordStore imported for the store count.